The navigation tracking helpers still read passenger, city and travel ids from the old session singleton and refer to an event type the tracker no longer uses. The helpers should read these ids from the current session API: user data for the user and city, order data for the travel id. They should build events with the tracker's current builder type. The reported events must keep the same names and fields so analytics stay the same. Only the source of the values should change.

Today the charge-popup click report stores its builder in a variable typed `OmegaTracker.Event`. It fills `passenger_id` from `SessionInfo.getInstance().getUserId()`. The avoid-jam carshare click report reads `pub_city_id`, `pub_driver_id` and `travel_id` from the same `SessionInfo` singleton, and only `orderId` comes from the caller. The session data now lives behind `SessionManager`, which splits it into a user part and an order part. The tracker's builder class is `EventBuilder`. To keep these call sites working, I add a `newEvent` alias for `create` to `OmegaTracker`, and a `getParams` alias for `getAttributes`. That way the existing `newEvent(...)` calls need no other change.

I could wrap `SessionManager` in a small local adapter that mimics the old flat accessors. I'd rather call `SessionManager.getInstance().getUser()` and `.getOrder()` directly. That shows which part of the session each value belongs to and avoids another layer that would drift. The import changes from `session.SessionInfo` to `session.SessionManager`. Field names, event names and the `pub_driver_id` mapping to the user id all stay the same. Only the lookup path changes.

One thing still needs a look: whether `getUser()` or `getOrder()` can return null. An example is an avoid-jam carshare click reported with no active order. The old singleton's getters were presumably always safe to call. Other reporters in this class that read `SessionInfo` probably need the same migration. A test should build each event and check through `getAttributes` that `passenger_id`, `pub_city_id`, `pub_driver_id` and `travel_id` carry the values set on a stubbed `SessionManager` user and order. It should also check that the early return on an empty `clickType` still sends nothing.